The friend-parties fetch no longer builds, because it still calls HTTP-error and cache helpers under names and packages the project has moved away from. It should compile against the current error helper and cache DAO methods, and keep the same caching and error behaviour as the sibling party fetchers.

Right now FriendPartiesFetch imports HttpErrors from app.net and ErrorHelper from app.util. It builds its non-2xx failure message with HttpErrors.messageFor(response.code(), ""). On success it clears the "party_friends" rows, then calls partyDao.insertAll and metaDao.upsert. The neighbouring fetchers are moving to app.error.ErrorHelper, and the created-parties path now writes entity lists through deleteModules and meta through upsertMeta. So the fix here is to repoint the imports, use ErrorHelper.messageFor for the HTTP error branch, and call the DAO methods by those names. I am not adding a wrapper for the old names, because that would leave two paths to the same thing.

The deleteModules name is unclear for a method that receives the new entity list. Before I rely on it, I need to check in the DAO that it really writes those rows. The clear-then-write order with deleteModuleRows stays as it is, and so does the CacheMetaEntity holding parties.size. A test should pin two things. After a fetch, the cache holds only the new page's "party_friends" rows and the meta count matches that page. An HTTP error returns ErrorResult with the message from ErrorHelper.messageFor and code 0.